The raffle form's permission-dialog actions are out of step with the reworked view model. They still emit progress state through a flow the view model no longer uses for the dialog, so cancelling a permission prompt should reliably hide the progress dialog again and go back.

CancelOrPermissionAction switches on the dialog interaction tag. For the image capture, file picker and notification permission tags it emits RaffleFormRoute.Back on the view model's navigation. Afterwards it hides the dialog by emitting ProgressState.Hidden into viewModel.progressState. The view model now exposes progress as LiveData, and the new fragment observes viewModel.stateLiveData, so the hide probably goes nowhere. The fix that fits is to set stateLiveData.value directly, the same way NotificationPermissionAction and UploadFailureConsumer now assign LiveData values instead of emitting.

The when also needs an else branch. The tag enum probably has more values than these three, and the statement should stay exhaustive so that any other tag simply falls through to the hide. A test should check that each of the three permission tags navigates Back and that every tag, an unknown one included, ends with stateLiveData holding ProgressState.Hidden. I still need to confirm whether navigation.emit works on the SingleLiveEvent type.